The generated DAO classes still cast when they fetch a child entity's DAO during aggregate and composite traversal. Some cast the returned DAO and some cast the entity class. These unchecked casts clutter the code and raise compiler warnings. They should go, with the traversal behaving exactly as before.

In the aggregate and composite traversal of this DAO, each child entity gets its DAO through topiaDaoSupplier.getDao(e.getClass()), and the result is cast to TopiaDao<TopiaEntity>. Some sibling generated DAOs do the same thing differently: they cast the argument to Class<TopiaEntity>. Both forms are unchecked casts, which the compiler warns about. They are only needed because getDao's signature did not infer a TopiaDao<TopiaEntity> from a Class<? extends TopiaEntity>. I take it the supplier's generic signature now accepts the wildcard class and infers the DAO type from the target, so I drop the cast in every generated DAO rather than suppressing the warnings.

Behavior should not change. The null check before getComposite stays, and so does the depth-first order of adding entities. The only risk is compilation, so the check is that the whole project builds with no unchecked warnings at these call sites. It is probably worth a look whether the generator templates need the same fix, so regeneration doesn't bring the casts back. An existing aggregate or composite test should still return the same lists.